Client authentication always reports success, even when the call that retrieves auth data fails. Callers then continue as if the user were authenticated. The use case should pass the actual outcome through, so that an authentication failure reaches the caller as a failure.

Inside the flatMap, ClientAuthenticationUseCase first resolves hostUrl from the identity manager configuration. If that is missing it returns a Left with ErrorMissingParameters. Otherwise it builds the exchange data and calls authRepository.retrieveAuthData. The result of that call is discarded and Either.Right(Unit) is returned unconditionally. Any Left from the repository is therefore lost, which is the bug. Judging by the comment in the code, this was a known gap, not a deliberate choice.

The smallest fix is to keep the repository result and map its success value to Unit. A Left then flows out of the flatMap unchanged, and the public return type stays Either<Failure, Unit>. I don't want to fold or translate the failure into a new error type. Callers probably already handle Failure values, and passing the original one keeps its detail. I should check that retrieveAuthData really returns an Either with a compatible Failure type, and that callers cope with now seeing that failure instead of an unconditional Right. Tests should cover three things: a repository Left comes back as the same Left, a repository Right comes back as Right(Unit), and a missing hostUrl still short-circuits before the repository is called.